The IFTTT list screen hooks into greenrobot EventBus through unclear single-letter names (`c.a().a(this)`, `@l(a = ...)`) instead of the library's documented API. It should use the normal public calls and annotation, so the code is readable and works against the published library. Other activities need the same treatment.

Today `IftttListActivity` does three things with the bus, all through the class `c` and the annotation `l`:
- It registers in `onCreate` with `c.a().a(this)`.
- It unregisters in `onDestroy` with `c.a().b(this)`, before `super.onDestroy()`.
- It marks `onMessage(EventEntity)` with `@l(a = ThreadMode.MAIN)`.

These names are unclear and do not match the library's documented surface. That surface is `EventBus.getDefault()` with `register` and `unregister`, plus `@Subscribe(threadMode = ...)`. I map each call one to one. I keep where each call sits and keep the `MAIN` thread mode, so behaviour should not change. I also swap the two imports.

`register` probably rejects a subscriber that has no annotated public method, so `onMessage` must stay public and carry `@Subscribe`. The same rewrite is needed in the activities that post and receive alongside this one. `IftttAddActivity` posts event 133. `SceneAddActivity`, `DeviceInfoEditActivity`, `wifiTClTimerActivity` and `HomeActivity` also use these names. Their `c.a().c(...)` calls become `post(...)`. Any other remaining uses of `c` and `l` still need a look.

A test should check three things:
- Posting an `EventEntity` reaches `onMessage` on the main thread.
- Nothing is delivered after `onDestroy`.
- Registering twice across recreation does not throw.